Several intent flags in this activity helper are passed as raw integers such as 67108864 and 65536, and one relies on a comment to say what it means. The calls should use the named Android constants so readers can see the intent without looking up magic numbers, with behavior unchanged.

In this file, the add-card launch to GlobalAddCardActivityUS calls setFlags(67108864) and explains it with a comment naming FLAG_ACTIVITY_CLEAR_TOP. A later launch, for request code 50000, calls addFlags(65536), with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION and goes with the zero overridePendingTransition. The values work, but the meaning lives only in comments that can drift from the code. Across the project, the same cleanup replaces numeric flags, result codes and toast durations with named constants. This file's part is to swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION.

Behavior must stay identical, so I keep setFlags and addFlags as they are, and I don't touch the request codes 11000 and 50000 or the extras. The CLEAR_TOP comment becomes redundant and can go. I keep the NO_ANIMATION comment because it still explains why the flag pairs with the zero transition. The constants compile to the same ints, so a test only needs to confirm that the launched intents carry the same flag values as before.